Several spots in AccidentParser read a JSON field into a local variable and then only copy that variable into a bean property on the next line. The temporary adds noise without adding meaning, which makes the parsing harder to scan. We want these fields assigned directly, with no change in parsed values or defaults.

In AccidentParser, broadcast_dist, panel_dist and style_id are each read with optInt or optString into a local (broadcastDist, panelDist, styleId). The local is used once, to set the matching field on AccidentBroadcastBean or AccidentPanelBean. I plan to inline those three reads into the assignments. Behaviour stays the same because the same opt calls run on the same keys. A missing panel_dist still becomes 0, as the comment says. The try/catch around each block stays, and so does the order of field writes. The same cleanup fits the neighbouring files too: a redundant local in DetailPageStepsWrapper.getInstructionText and in NaviFrameworkContext's listener loop.

I leave carIconUrl as a local on purpose. It is assigned to accidentPanelBean.carIconUrl twice, so inlining it would repeat the JSON read. That double assignment looks redundant and probably deserves its own look. The same goes for contentBeg and contentEnd, which are read before the broadcast dist and assigned after it. Tests should confirm that parsing a sample payload, and one that lacks panel_dist and style_id, gives identical bean contents: 0 and "".